ConnectionWatchdog's run method carries some clutter. It copies expectedSize into a local variable that is only read once, and it has a stray empty statement in the catch block. Both make the polling loop harder to read. The watchdog's behaviour should stay exactly as it is.

In run, the method copies the expectedSize field into a local targetSize before the polling loop, and then compares file.length() against that local each time it wakes from the two-second sleep. The catch block that swallows exceptions, including an interrupted sleep, also ends in a lone semicolon that does nothing. Neither adds meaning. The local just renames the field, and the stray statement looks like leftover noise next to the comment that already notes that exceptions are ignored.

I'll compare against expectedSize directly and drop the empty statement. Reading the field on each pass instead of once up front would only differ if something changed expectedSize while the loop runs. That still needs a look, but it is probably set once at construction. The stall counting, the limit of 20 and the early return on a size match stay as they are. Existing tests of the watchdog's return and stall behaviour should pass unchanged. The other changed files still need a check to see whether they touch this class.